When I pull to refresh the news-flash tab on the main screen, a flash that was just published does not land at the top of the timeline the way new items do in the news lists. The "new items" tip is not reliably shown either. After a refresh, fresh flashes should sit on top and the tip should show how many arrived, for example "1 new items". The tip should then go away on its own while the pull header closes. The flash tab is where people look first for breaking news, so it has to behave like the other lists.

Today `NewsFlashCache` extends `NewsCache<BaseNewsItem>`, unlike the news lists. I think that difference is why a pull on the flash tab does not merge the new flashes on top. The news lists already put pulled items first, and they probably go through `DataService`. The fix I want is to make `NewsFlashCache` extend `DataService<BaseNewsItem>`, keep its constructor as it is, and note in its doc comment that a pull puts the new flashes on top. I still need to check that nothing in the flash fragments relies on behaviour found only in `NewsCache`.

I prefer changing the base class to special-casing the merge in `HotNewsFlashFragment`. The lists and the flashes then share one path for "new on top" and for counting what is new, and that count is what feeds the refresh tip. A fragment-level patch would duplicate that logic and could drift from it.

`NewsFlashTabTest` currently starts the stub server once in a `@BeforeClass` and stops it in an `@AfterClass`. The new test calls `server.publish(...)`, which changes the server's state. Any test that runs after it would then see an extra flash at the top and could fail depending on order. So the server moves to a `@Before` that starts it for every test. The existing `@After settle()` stops it after `idle()`, because the last tap's leftover work may still need the server while the looper drains. The class comment should say that the server starts afresh for each test.

Driving the refresh is the awkward part. The flash tab refreshes through the parent's `refreshCurrentChannel`, so the test reaches the `NewsFlashFragment` from the tab fragment and calls that directly. The ultra-ptr header's scroller reposts itself at once until the clock moves. Robolectric's clock does not move while the looper runs, so `idleFor` never ends. I need a helper that runs the main looper one task at a time, bounded per round, until a condition holds. It should advance `ShadowSystemClock` by 20 ms only when asked, and fail after a ten-second wall-clock limit.

Phase order matters as an edge case. The new flashes have to arrive inside the header's shortest showing of 500 ms. The first wait, on `createFlashTaskMark().getTaskStatus() == 0`, therefore must not move the clock, or the header could close before the data lands. After that the clock may move: first until `refresh_message_tip` is shown, where I record its text, and then until it is hidden again. The comment says this happens after 2 s, with the header already closed.

The test has to pin down three things. The tip reads "1 new items" for one published flash. The tip goes away afterwards. The first row of the timeline contains "Solana rises 5% in an hour.", which proves the new flash went on top and not to the bottom. The existing tests should keep passing with a fresh server each time.